The edit screen's view model has parameter names that mislead readers. The preview and original-bitmap loaders call their time argument a "threshold". The thumbnail-series loader calls its Long "start" and its Int "duration", though they mean something else. An error callback uses a bare "it". I want names that say what each value is, so callers pass the right numbers. Behaviour must not change.

loadPreview and loadOriginalBitmap pass a Long named threshold straight to getThumbnail. It is really the time position of the frame to grab, so timeMs says what it is. loadThumbnail takes a Long called start and an Int called duration and forwards them in that order to getThumbnailSeries. The Long is probably the video length in milliseconds, and the Int is probably how many frames to produce, which matches the fragment computing a thumbnailCount for the strip. Naming the Int "duration" invites someone to pass milliseconds where a count belongs. So they become durationMs and count, keeping the same types and order. onRunningCheckError's parameter becomes error.

This is naming only. No types, ordering or bodies change, so positional callers keep working. I still need to check whether any caller uses named arguments, since those would break. I should also check whether getThumbnail and getThumbnailSeries name their own parameters consistently. The fragment gets the same clean-up for its local names. A test should pin that loadThumbnail forwards path, duration and count unchanged and in order. It should also pin that onRunningCheckError hides loading and hands the same throwable to errorHandler.